Block-edit undo and redo currently act on whatever dimension the player is standing in when they press the key. If someone builds in the overworld, walks through a portal and then undoes, the edit is reversed at the same coordinates in the nether and breaks unrelated blocks there. Undo and redo should always affect the dimension where the edit was originally made.

Right now `record` pushes the `HistoryEntry` as given. In undo, the entry is applied with `e.undo(sl)`, where `sl` is `player.level()` at the moment of undo. The existing comment says it plainly: an Edit stores no level, so it lands in the level the player is in now. That is the bug. An entry needs to remember its own level. I could add a level field to every entry type, but entries are created in several places and the interface takes a level on each call anyway. A simpler fix is to wrap the entry once at `record` time in a private record that holds the `ServerLevel` and ignores the level passed in. Callers stay untouched, and redo works through the same wrapper.

Edge cases: if the player's level at record time isn't a `ServerLevel`, I store the entry unwrapped, as it is now. Undo still only applies when the player's current level is a `ServerLevel`, and the entry moves to the redo stack either way. I'll update that comment. A test should record an edit in the overworld, teleport to another dimension, undo, and check that the overworld reverts while the same position in the other dimension stays untouched. It should then redo and check the same.